In UserHomeActivity, and in the matching spots in PerfectMsgActivity and UserHomeFragment, values read from storage and from the launching bundle sit in locals named temp and temp2. The names say nothing about what the values are, which makes the startup logic harder to read and maintain. Give them descriptive names without changing behavior.

When UserHomeActivity starts, it reads the stored "externalId" through Utils.getValue, trims it, and parses it into userId if it is not empty. A non-empty bundle "userId" then overrides that. It also copies the bundle's "back" string into ac_back when present. The problem is only in the names: temp holds the external id and temp2 holds the back extra. Someone reading the code has to trace each one to its source to learn what it means.

I'm renaming them after their sources, externalId and backExtra. Nothing else changes: the lookups, the trim, the emptiness checks, Integer.parseInt, and the order in which the bundle overrides the stored value all stay as they are. A non-numeric externalId still throws just as before. The same temp pattern for externalId appears in PerfectMsgActivity and UserHomeFragment, so I'm renaming it there too to keep the three consistent. Because this is a pure rename, there is no new behavior for a test to check. Compiling and a quick launch of each screen are enough.